Deferred values across the codebase, such as the serializer in ConstantsHolder2, are wrapped in a project-specific LazyHolder type. They should use Kotlin's standard lazy-value type instead. That lets callers and other Kotlin code consume these fields directly, and keeps one deferred-initialisation idiom everywhere.

ConstantsHolder2's static initializer first calls ua9.a.b(SerializedConfig.class).q() only for its side effect. It then builds a ConfigBuilder with tag 11, wraps it in a new LazyHolder, and sets defaultLevel to ReceiptLayout.TWELFTH_PHASE. Code that reads serializer is typed against LazyHolder rather than kotlin.Lazy, so it cannot be handed to code that expects the standard interface. I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy(builder). The other choice is keeping LazyHolder and adapting it at each use site, which leaves two idioms in place. LazyKt.lazy defaults to synchronized initialisation; whether LazyHolder gave the same guarantee still needs a check.

The swap has to land across every holder together: DescriptorHolders, SerializerHolder3, FieldChecks, ProfileSelector, Mp4Box, TiffTagEntry and the rest. Wherever the wrapped type was Producer, it becomes Function0, as in LazyDelegatingTable's constructor. That only compiles if ConfigBuilder and the other initializers implement Function0, which I still need to confirm. Readers of serializer probably need to call getValue(). A test should show that ConfigBuilder runs once, on first access rather than at class load, and that defaultLevel is unaffected.